The player-service test for tapping a station only checks local effects: playback, the foreground notification, the local "recently" value and the queue order. It never checks that playing a station updates the backend. We want the test to prove that, for a signed-in user, a tapped station's play count goes up and the user's stored "recently played" record is updated in the Firestore data.

Today aTappedStationPlays taps the second item of the "popular" detail list through Host.tap. It then asserts on the ExoPlayer state, on the service not having stopped its foreground, on UserManager.instance.recently being "three", and on the queue order in PlayerManager. Nothing signs a user in, so the per-user write can't be exercised, and nothing looks at Firestore at all. A regression that drops the remote writes would pass unnoticed.

I'll sign in with FirebaseAuth.getInstance().signInWithCustomToken("user-1") before the tap, just as the new PlayerActivityTest and MainActivityTest cases do. After the tap I'll read back two documents: radios/three, mapped to Radio, whose played count should be 31, and users/user-1, mapped to UserInfo, whose recently field should be "three". The 31 probably depends on the CATALOGUE seed giving "three" a starting count of 30, and I still need to check that. Reading through get().result only works if the test Firestore completes synchronously after Host.tap idles, and that also needs a look. This needs imports for FirebaseAuth, FirebaseFirestore, Radio and UserInfo.